The baby's profile photo is looked up under a fixed data path that names a package spelled differently from ours and assumes device user 0. The photo can then fail to appear. The screens should read the same directory the photo is saved to.

In ProgressFragment's view setup, AlertPlayer.currentTone is set to the literal "/data/user/0/com.sydadex.elifo.ble/app_imageDir" before the connected or lost view is chosen. BabyProfileFragment and TemperatureFragment hard-code the same string. That path spells the package "elifo", while our Java package is com.sydadex.elepho.ble, so it probably does not match the directory the app really writes. It also breaks for any user other than 0, and wherever the data directory lives somewhere else, as under Robolectric.

I'll ask the context for the directory with c().getDir("imageDir", Context.MODE_PRIVATE).getAbsolutePath(), the same call that saving the image relies on, and I need to import Context. All three fragments have to change together so they agree. A missing photo is still left to the loading code. A test should save a profile photo through the settings drawer and check that it then shows on the monitor.